The daily goal sheet's Compose content wraps its inner content in a themed preview taken from `AppThemeWrapper` in `app.theme3`. That reference has to go to the matching `ThemedPreview` in `app.theme3.ThemeUtils`, so the sheet resolves to the current theme entry point and keeps building.

At its outer level, `ComposeLambda2` checks `composer.shouldExecute((flags & 3) != 2, flags & 1)`. It then calls `AppThemeWrapper.ThemedPreview` with a composable lambda. That lambda is built from `q1.g_2.d(-2031977633, new ComposeLambda2(this.owner, 1), composer)`, and the call passes the composer and 6. Otherwise it calls `skipToGroupEnd`. The only problem is where `ThemedPreview` lives. It should come from `ThemeUtils` in the same `app.theme3` package, so I point the call there and drop the `AppThemeWrapper` import. Whether `AppThemeWrapper` is still used anywhere else needs a look.

I keep the arguments as they are: the same group key, inner lambda id 1, composer, and changed flags of 6. That way the group structure and the content branch stay identical. I write the class fully qualified instead of importing it, which keeps the change to this one call. I also need to confirm that `ThemeUtils.ThemedPreview` is static and has the same parameter list. A test should open the sheet and check that the themed content renders.